The MRP block generator and the plan step now take extra arguments, so the base MRP calculator no longer matches them. An ordinary MRP run through this calculator should build and plan exactly as before. Planning should also receive the run's transaction code.

Right now the base calculator builds MRPBlockGeneration with the client, low-level materials, material map, plant, calendar, plan order mode, processing code and document ID. It then calls MRPPlan.plan with the material, plant, calendar, modes, fence calendar, blocks, list flag, reservation map and sub-material map. Both signatures have grown, so these call sites fail. This calculator has no use for the new options, so it needs values that leave them switched off.

I could add overloads to keep the old signatures, but that leaves two entry points to keep in step. I would rather pass explicit neutral values here. For the block generator I use 0, false, null and a fresh empty HashMap<String, Boolean>. I pass an empty map rather than null because the generator probably looks things up in it. For plan I pass 0 and null, plus the tCode already at hand, so planning knows which transaction started it. A test should check that a normal run still gives the same blocks, reservations, sub-materials and planned results.